Both the pay-info card block and the return-push coin block decide for themselves whether their countdown is still going, and when to hide a countdown that has no time left. Each keeps its own flag, set on start and cleared in its end callback. That bookkeeping is copied between the two and can drift from what the countdown view is actually doing. The countdown view itself should know whether it is counting, and should hide itself when asked to count down zero or less. The holders should simply start it and ask it. Visible behaviour for users should stay the same.

Today `PayInfoCardMainHolder` wraps the caller's `OnCountdownListener` in an anonymous listener. The wrapper exists only to clear a private `running` flag in `onEnd` before forwarding each callback. `startCountdown` reads `actLeftTime`, hides the view and returns when it is not positive, and otherwise shows the view, sets `running` and calls `countdown.start`. `updateCardInfo` restarts only when the card is exposed and not `running`. `ReturnPushCoinHolder` repeats the same pattern with `started`/`running`. The view's `stop()` never touches either flag, so the holder's idea of "running" can disagree with the view.

I'll move this state into `CountdownView`. It gets a publicly readable, privately set `isRunning`. `start` sets it to true, and the tick clears it just before `onEnd` fires. `stop` also clears it. `start` with zero or less seconds cancels any pending tick, clears the flag, sets the view to GONE and returns. Otherwise it sets VISIBLE and counts. With that in place, the pay-info holder no longer needs the wrapper. It can hand `countdownListener` straight to the view, so the constructor parameter no longer needs to be a property. `startCountdown` collapses to a single `start` call, the restart check becomes `!countdown.isRunning`, and the `View` import goes away. The coin holder gets the same treatment but keeps its own listener, because that listener does real work in `onEnd`. I prefer this over sharing a helper between the holders, because the view is the only place that reliably knows when a countdown ends or is stopped.

While here I'm simplifying `setShowStyle`. It will only apply `return_push_card_countdown` for `STYLE_RETURN_PUSH` and will leave the view's own colour otherwise, instead of forcing `pay_info_card_countdown`. I need to check that the layout's default text colour matches the old shelf colour. I also need to confirm a holder is never switched from the return-push style back to the default, since the colour would no longer revert.

Edge cases: a zero or missing time must hide the view and leave `isRunning` false, so a later card update can still start it. `start` over a running countdown must replace it rather than double-tick. Tests should pin these down: `isRunning` goes true on start, false at end before `onEnd` runs, and false after `stop`. They should also check that `start(0)` hides the view and that an update after the end restarts it.